The home habit list keeps its whole row layout inside the list screen itself, so no other list piece can reuse it. Each row also looks up its own check-in or undo label and works out "today" separately. The wanted outcome has three parts. First, the row card should live with the other list building blocks. Second, the check and undo labels and today's flag should be settled once for the whole list and handed to each row. Third, a date-strip cell should be able to redraw on its own when the selection changes. The list should look and behave as it does now: rows keyed per habit instance, the same check-in and undo actions, and the same week strip.

Today `HabitListScreen` fills a `LazyColumn` by calling `items(items, key = { it.habitInstanceId })`. Each item becomes a `HabitRow`, and the column puts 12.dp between rows with `Arrangement.spacedBy`. `HabitRow` draws everything: the icon, title, progress text, a `WeekRow` for the Monday-based week with the shown date's own count merged in, and the round check button. The button's content description comes from `stringResource` inside every row, choosing the undo or check-in label depending on whether `progressCount` has reached `targetTimesPerDay`. `LocalDate.now()` is also read inside every row. `DateStrip` is a plain `@Composable` cell that `WeekStrip` calls seven times.

I want the row card to sit beside the other list pieces. That card takes the habit, the date, a today flag, the check action and two label actions, so the labels get resolved one time and not per row. In the screen's `else` branch I compute `isToday` from `selectedDate == LocalDate.now()`. I look up `R.string.habit_list_check_in` and `R.string.habit_list_undo_title` once. Then I switch the `LazyColumn` to index-based `items(items.size, key = { items[it].habitInstanceId })`, so the keys stay tied to the habit instance. Each index goes to a daily-items content function along with the list, date, flag, labels, `checkIn` and `pendingUndo`. Passing the index and the whole list lets that function see neighbouring rows if it needs them. Once `HabitRow` is gone from this file, the `border` and `TemporalAdjusters` imports are unused and can go.

For `DateStrip` I take the composer and a `changed` int as explicit parameters. I open a restart group with a fixed key and run the cell body through the composer I'm given. When the group ends, I register an update scope that calls the cell again with the same date, index, click, strip state and `changed`. `WeekStrip` then passes `currentComposer` and 0. The cell body itself stays exactly as before: the selected background, the weekday label, and "today" or the day number. The obvious alternative is to keep `DateStrip` an ordinary composable. That is simpler, but this file wants the cell to own its restart behaviour. The one risk is that casting the `@Composable` lambda to `(Composer, Int) -> Unit` depends on how composable lambdas are lowered, so I need to confirm it runs on device.

There are several edge cases. `onHabitClick` is nullable, and `HabitRow` used to skip `clickable` entirely when it was null. Now the row gets a lambda that calls `onHabitClick?.invoke(it)`, and the new card always attaches `clickable`. So a screen without a click handler will show ripples that do nothing. I need to decide whether that is acceptable. The 12.dp row spacing also disappears from the `LazyColumn`, so I have to check that the daily-items function or the card adds the gap back. Otherwise rows will touch. The `isToday` value is fixed at composition time, so it can go stale past midnight until something recomposes. Before, each row read the date on its own, which had the same weakness.

Other files need to change as well. The card moves to the screens package, and the type aliases map the row model and check action onto the names the list pieces use. The label class carries the string plus a kind, where 0 means check-in and 1 means undo. The daily-items function has to exist and be importable from this file. The `CapturedLambda` used by the date strip's update scope must handle this cell's kind.

Tests should pin several behaviours down. Rows should keep a stable identity by `habitInstanceId` across reloads. The check button's description should switch from the check-in label to the undo label once a habit reaches its daily target. A completed habit's check should open the pending-undo state, and tapping a row should reach `onHabitClick` when one is given. Row spacing should be unchanged. In the week strip, selecting another date should move the highlight and recompose the affected cells, and today's cell should still show the short "today" text.